Loading an online playlist's songs from the local store often returns an empty list, because the list is handed back before the songs have been read. Removing several songs at once also isn't reliably applied when the caller moves on. Both operations should complete before returning.

Right now getPlaylistSongsFromRealm builds an empty ArrayList, queues an executeTransactionAsync that copies realmGet$tracks() into it, and returns at once. The caller usually gets the list while it is still empty, and it may be filled later from another thread. A read doesn't need a transaction at all, so I'll call copyFromRealm on the instance from RealmManager.getRealm() directly. That fills the list before it returns. It also avoids touching this managed object's tracks from inside the async block's background thread, which Realm probably rejects anyway.

removeMultipleSongs has the same async problem. The loop removes songs from this object's own realmGet$tracks() while running on a different Realm instance in the background. Since it is a write, it still needs a transaction, so I'll switch it to the synchronous executeTransaction on the same thread. Callers that ask for the songs right after removing them should then see the updated list. I should check whether this is ever called on the main thread with large lists. A test should check that getPlaylistSongsFromRealm returns every stored track right away, and that removed songs are gone as soon as the method returns.